Two failure paths in the HTTP connection manager leave callers stuck. When a cached response is corrupted or no longer matches the expected data class, reading the cache throws instead of reporting that nothing usable is cached. When a file download fails, the response listener is never called, so callers wait forever. Both cases should end in a normal callback that reports the failure.

In the cache path, when mDataClass is set and the cached text is non-empty, I call new Gson().fromJson(respond, mDataClass) directly. If the stored text is malformed, or was written for an older shape of the class, Gson throws JsonSyntaxException. Nothing catches it, so the cache read blows up. I want the bad-text case to act exactly like the empty-cache branch. So I catch JsonSyntaxException, log it with LogUtils.e, and set "No Datas Cached" as the response message. That way callers see one consistent signal. I only catch the syntax exception rather than any exception, so real programming errors still surface.

In the file-download callback, only the success handler calls mOnResponseListener. There is no error override at all, so a failed download is silent. I'll add onError(Response<File>). It sets the response status to false. When the response is non-null, it also copies response.code() and response.message() onto mResponseParams. Then it notifies the listener, behind the mResponseParams and listener null checks but without the success path's check on response. The response can be null on network-level failures, and in that case the status flag alone still carries the failure.

Tests should pin down three things. Garbage cached text yields "No Datas Cached" with no exception. A failed download calls the listener once with a false status. The code and message are set only when a response exists.